The MIDlet class builds strings with explicit StringBuffer append chains, both for the version label and for the iOpenUrl log lines. This makes simple text hard to read. The code should use ordinary string concatenation instead, and the output text must stay exactly the same.

Right now the MIDlet builds AppInfo.appVersion by appending "Version " and the MIDlet-Version property to a new StringBuffer. Both log lines in iOpenUrl print "iOpenUrl " plus the uri the same way. The + operator on strings gives the same result, and a null property or null uri still becomes "null" in the text. So the only gain is readability. The same cleanup is probably going on in the score and menu classes too. I am keeping the existing behaviour as it is, including the shared try block around the property reads and the duplicate log line, because those are separate concerns.

Nothing else needs to change in this file. I can't find any runtime behaviour to test beyond the resulting strings. If anything is checked, it should be that appVersion reads "Version " followed by the property value, and that the log text is unchanged even when uri is null.